The artist ranking widget misbehaves in its two-per-row layout when the ranking has fewer than ten entries: it shows too many rows and can crash on the last one, notably when the count is odd. Vote numbers beyond the Int range also fail to format. The widget should show the right number of rows and format large counts.

In the half == 2 layout, each row holds two rank items. Yet the row count is minOf(rankList size, 5), the same as counting one item per row. For a list of, say, three entries, that gives three rows. The index for the second slot of a row probably runs past the list's end, so rankList.get(index2) throws. The fix is to count rows as half the item count rounded up, still capped at 5. Even then, an odd count leaves the last row with no second item, so item2 should come from getOrNull and be null there. item1 can keep using get, because a correct row count keeps index1 in range. I still need to check that the half-size remote view copes with a null item2, for example by hiding that slot.

formatNumber parses with toInt, which throws a NumberFormatException for values past Int.MAX_VALUE. Parsing with toLong keeps the same grouping via "%,d" and widens the range.

Tests should check these cases:
- 3 items give 2 rows without a crash.
- 10 or more items give 5 rows.
- An odd count gives a null item2 on the last row.
- formatNumber handles a value above Int.MAX_VALUE.